The constructor of ConfigurableRequestThread takes a parameter named `Method`, which breaks Java naming conventions. The boolean in `isGuomiSsl` is called just `b`, which says nothing. Both should get clear, conventional names so the request classes read consistently and pass style checks. Behaviour must stay exactly the same.

The constructor of ConfigurableRequestThread takes `String Method`. The capital letter makes it look like a type, not a parameter. It is copied into `this.method`. `isGuomiSsl` keeps its result in a local called `b`. It reads `R.bool.guomi_ssl` from the context's resources and falls back to false if that lookup throws. Neither name is wrong, but both hurt readability. SyncRequest and SimpleRequestThread have the same capitalised `Method` constructor parameter, so the same tidy-up applies to them along with the other small cleanups around the SDK.

I'll rename the parameter to lowercase `method` and keep the explicit `this.method` assignment. I'll rename `b` to `guomiSsl`. I'm keeping the try/catch with its false fallback, because a missing resource must still give false. A parameter name is not part of the call signature, so callers need no change. Nothing here changes behaviour, so there is nothing new to test. The existing paths should still compile and act the same: the method is stored as passed, and `isGuomiSsl` returns false when the lookup fails.